In landscape on a short screen, picking a related question in the on-line chat can leave its answer without visible room, so the user sees nothing. The present test only checks that the answer text turns up somewhere on screen. It should also prove that the answer to a related question actually shows, with real height, in a wide, short landscape layout.

Today relatedQuestionShowsItsAnswer has the agent reply "See also", waits for the mMoreList ListView to hold 4 items, and clicks the first one. It then waits until any text returned by texts() starts with "To reset the password". That passes once the text exists in some view, even if that view is squeezed to zero height. It runs on the default Robolectric screen, so a cramped landscape layout is never tried.

I'll pin the test to a short landscape screen by giving it @Config(qualifiers = "w780dp-h360dp-land"). Then I'll check the mMoreAnswer TextView itself instead of searching all texts. Once its text starts with the expected answer, I'll idle the main looper through shadowOf so layout runs, and assert that answer.height > 0. This needs imports for Config and assertTrue. Other tests keep the default configuration. If the landscape layout truly collapses the answer, this test should fail until that layout is fixed, and the layout probably needs a look.